Binding classes call ViewBindingAdapters under many different names for the same job. The skin-selector background is applied as bindButtonSkin, setSkinSelector, setSkin, setSkinTint and others, and dialog binding goes by several names too. Every layout should use one consistent adapter name so the shared helper stays coherent.

In this pay-success binding, two things happen when a flag changes. When the 0x1021 dirty bits change, the dialog value goes to `ViewBindingAdapters.bindDialog` on the container. When the skin is dirty, the button's `SkinSelectorModule` goes to `ViewBindingAdapters.bindButtonSkin` on `fmSubmit`, and the included header gets `setSkin`. Other layouts do the same skin work through `setSkinSelector`, `setSkin`, `setSkinTint`, `bindSkinSelector` or `setBackgroundSelector`. Their dialog and toast calls are scattered across names in the same way.

I am standardising on `setSkinBackgroundSelector` for the selector background and `showDialog` for the dialog. Keeping per-layout aliases in the adapter class would just keep the sprawl. The dirty-flag masks and the header `setSkin` call stay as they are. Only the call targets change.

Every other binding class that uses the old names has to move too, or it won't compile. The adapter class itself needs a look to confirm that these two names exist with matching parameter types.

A test should check that a skin change still updates the `fmSubmit` background and that a dialog value still shows on the container. It should also cover a null skin, where the module passed in is null.